The magnet selection menu works, but several of its internal names say something other than what the values do, and that makes the scrolling and layout code hard to follow. The field called a Y offset is added to each button's X position. The field called a swipe distance is a duration. The byte list called row ids holds shuffled column indices. A flag called neutral actually means the scroll was clamped. A drag's per-frame delta is called velocity. Every name should match its meaning so the code is easier to maintain. On-screen behaviour and swipe feel must stay exactly the same.

Several names in this menu class describe the wrong thing. labelOffsetY is set to -(.35f*buttonScale) and is only used in buttons[col][row].setX(modX+labelOffsetY), so it is a horizontal offset for the buttons, not a vertical offset for the labels. swipeDistance is set to Math.abs(velocity)*.5f, and swipeRemaining drops from it by targetFrameTime every frame. The Javadoc already admits it is a duration rather than a length. rowIds is filled with the column indices 0 to 3, shuffled, and read as rowIds.get(col) when every magnet in that column plays, so it is per-column, not per-row. I plan to rename them buttonOffsetX, swipeDuration and shuffledColumns.

In scrollColumn, the local neutral is set when the requested y would push the last or first magnet past centerY and gets cut back. That is clamping, so clamped is the honest name. The caller's scrollNeutralized becomes scrollClamped to match. In the touch handler, anyTouch is true when any column's state is not 2, which means not resting. The nearby comment already says that, so anyMoving reads better. In the drag path, velocity is just the pointer's deltaY for this event and is passed straight to scrollColumn, so I'll call it deltaY. In setup, startingX is GameConstants.halfWidth, the start of the range handed to distributeButtons for the right half of the screen, and I'm renaming it panelCenterX.

The other fix the code suggests is to keep the names and lean on comments, which is partly what happened with the swipe Javadoc. That leaves every reader translating at each use site. The other extreme is to rework the swipe so it really is distance-based, but that would change how flings feel, and that is not wanted here. A straight rename keeps the arithmetic identical. I'll also reword the Javadoc and the percentSwiped comment to say swipeDuration. The sizing comment will mention label and button offsets together, since the .306 value is the label offset and the -.375 value is the button offset.

All of these are private fields or locals, so the rename stays inside this file. snapSpeed, columnStates, pendingTouch and selectedIndex keep their names. I still want to search the project for any reflection or string references to the old field names. That seems unlikely for a LibGDX menu, but it's cheap to rule out.

Edge cases are about not slipping during the rename. The setX followed by setBoundsCenterX on buttons must keep using the button offset and stay in the same order. Both shuffle-and-play blocks, in the -1/0 case and in the else branch, must change in the same way. The swipe division swipeRemaining/swipeDuration must keep the same denominator. The comment that it stays above .05 still holds, because only spinColumn starts a swipe and only when |velocity| exceeds .1f. inputConsumed is assigned from the renamed boolean both before and after the per-column loop, and both assignments need updating.

Testing should pin down that nothing moves. Column X positions, label centres and button X positions after a horizontal shift should match the current values for a given modX. A fling of a given velocity should take the same number of frames to pass the .1 snap threshold. A scroll past either end should still clamp and return the column to state 2. Reopening the menu should still give each column a shuffled play index from 0 to 3.